The possible-types set for the polymorphic action field in ChoiceCardFields is built by calling `ArraysKt.c0`. That name does not say what the call does, which makes the compiled selection hard to read and check. The set should come from a call whose name says it turns the array into a set. What goes into the set should stay the same.

Right now ChoiceCardFields takes the two concrete action typenames, RescheduleFlowActionDispatch and RescheduleFlowChoiceCard, and builds a Set from them with `ArraysKt.c0`. It then turns that set into a list with `CollectionsKt.toList`, and that list is the type condition for the action fragment. It is unclear what `c0` means. Since the result is assigned to a Set and then listed, it probably acts as array-to-set. I want the call to use the descriptive name `ArraysKt.toSet`, the same way the rest of this file already uses `CollectionsKt.toList`, `listOf` and `emptyList`.

RescheduleFlowFields6 builds the same two-typename set, so it has to get the same rename for the two files to stay consistent. The two names are distinct strings, so there is no duplicate edge case to worry about. Other callers of `c0` in the project still need a look. A test should confirm that the action field's type condition still contains exactly these two typenames.